In the playback video list, pulling to refresh while an earlier page request (for example a load-more) is still in flight can corrupt the list. The late response gets appended after the refresh has already reset the list and the page index, so items end up duplicated or out of order, and the loading flags get reset at the wrong time. Responses from requests made before the latest refresh should be ignored.

On refresh the method resets state: it sets isLoadMoreFinish to true, sets pageIndex to 0 and stops the refresh indicator. It then calls loadVideoList with an anonymous RetInfoCallback. The callback's onSuccess appends the body to videos and moves paging forward. onFinish then releases the isLoadMore/refresh flags. Nothing ties a callback to the refresh cycle that sent it. A load-more request started before a pull-to-refresh can therefore come back after the reset. It then appends a stale page onto the new list and changes pageIndex and the flags that belong to the newer request.

Cancelling the old network call would be cleaner, but probably nothing from ApiHelper gives me a handle to cancel. A simple generation counter is cheap and stays inside this fragment. I increment videoRequestGeneration in the refresh branch and capture it in a local before sending the request. onSuccess and onFinish both return early when the captured value no longer matches. onFinish needs the same check, because otherwise a stale finish would clear isLoadMoreFinish or isRefreshOver for the request that is still running. Requests sent after the latest refresh share one generation, so ordinary load-more is unaffected. A test should start a load-more, trigger a refresh before it completes, deliver the old response last, and then assert that the list holds only the refreshed page and that the flags follow the newer request.